The ad-gate helpers in the utility class have names that say nothing about what they check, such as "top ad", "type one", "secondary" and "tertiary". In the main screen's back-press and exit logic it is hard to tell which network and ad format a condition depends on. Many dialog and bottom-sheet view lookups also carry casts the compiler no longer needs, and one narrows a checkbox to a specific subclass for no reason. I want the helpers named after the network and format they test, and the casts removed, with no change in behaviour.

In MainActivity the back-press path decides between the double-back "tap to exit" toast, the exit dialog and an interstitial by calling `AppUtils.isTopAdEnabled()` together with `AppUtils.isAppLovinEnabled()` and `homeData.getIsBackAdsInterstitial()`. The nearby comments talk about Google and AppLovin interstitials, but the helper name says "top ad", so a reader has to open AppUtils to learn it is the Google-ads gate. The other helpers have the same problem. `isAdEnabledTypeOne` checks the Google show flag and the interstitial ID list. `isSecondaryAdEnabled` checks the AppLovin app-open setup, and `isTertiaryAdEnabled` checks the AppLovin banner setup.

I am giving them names that state the network and format: `isGoogleAdEnabled`, `isAnyGoogleInterstitialEnabled`, `isLovinAppOpenEnabled`, `isLovinBannerEnabled` and `isGoogleAppOpenEnabled`. Each rename changes only the method name and keeps the body, so every call site keeps its exact boolean logic. I am not adding wrapper methods under the old names or deprecating them. Keeping both names would leave the same confusion in place. The compiler already finds every stale caller, so a straight rename is cheaper than a migration.

In this file there are three back-press call sites to update. The first is the interstitial-toast branch, which needs `isBackPressed`, either network enabled, and a back-ad type that is non-null and not "0". The second is the fallback branch, which needs no exit dialog and neither network enabled, or `adFailed`. The third is the exit handler that checks for "1" or "2". In each one I only replace the name and leave operands and negations in place, because the `!` on the Google check in the fallback branch is easy to drop by mistake. Callers also have to move over in AppUtils itself, where the banner loader uses the AppLovin banner check, and in GuideActivity. Its comment still says "top-ad flag" and probably needs rewording later.

The second part is cleanup. `findViewById` on Activity, Dialog and BottomSheetDialog is generic, so the target type is inferred from the assignment. The casts on the bottom-sheet rows, on `ivDayNight`, on `tvDayNight` and on the `languageText` field are redundant. The checkbox in the default-browser dialog is different. It is declared as `CheckBox` but cast to `AppCompatCheckBox`, which is a narrowing cast. Today it probably succeeds only because the AppCompat inflater turns CheckBox tags into AppCompat widgets. Without the cast, the variable just gets the type it is declared with, and the code no longer depends on how the inflater behaves. The same cleanup applies to the BrowserWindow and PageClient dialogs. In BrowserWindow, the unused ImageView and TextView imports go away, and the `loadBannerAd` arguments rely on inference from the parameter types.

One risk is a lookup whose ID now resolves to a view of a different class. With the explicit cast that failed right at the lookup; now it fails at the assignment. The failure is equivalent, but I will check each layout ID against the declared type. Any place where the result is used in an expression without being assigned, such as `findViewById(...).setOnClickListener`, still works because View is enough there.

A clean build is the main check, since any leftover reference to an old name fails to compile. I would also pin down behaviour with tests. With Google ads enabled and back type "1", the first back press shows the toast, and a second press within the window reaches the interstitial path. With no exit dialog and both networks off, the toast path runs. The night-mode and language rows of the bottom sheet should still show the right icon and text.